The categories adapter on the Meet screen has a property named as if it held an index, but it actually holds the selected category entry itself. The code has to carry a doc comment warning readers of this, and callers in the fragment and tests read it awkwardly. Rename it so the name says what it holds, and keep behaviour unchanged.

Today `MeetCategoriesAdapter.activePosition` is set to `data[0]` at construction. It holds a `Triple<Int, Int, String>`, not an int. `bind` compares each category against it by value to decide which row gets the themed colours. The click listener assigns the tapped category to it and calls `notifyDataSetChanged`. Because the name suggests an index, the KDoc carries an extra sentence explaining that it is the Triple itself. Renaming it to `activeCategory` makes that sentence redundant, so I drop it. I keep the warning that `data[0]` must exist when the adapter is built. I am not changing the type to a real index. That would change the value-equality semantics the comment in `bind` calls out, and it would change what callers assign.

This is a pure rename, so every reference has to follow. In the adapter those are the comparison in `bind` and the assignment in the click listener. Outside it, `MeetFragment` assigns the property from `adapter.data[...]`, and `MeetTest` reads `.first` on it. Other usages probably exist and still need a search. The existing test, which checks that category id 2 stays selected after pause and resume, should pass unchanged apart from the new name.